MenuPresenter's badge on the side menu is wired to view field id 29, but today that id resolves to the payment screen's total title. Binding the badge against the side menu controller therefore goes wrong, probably with a failed cast. The badge should bind to the drawer's state so that opening or closing the drawer is reported as the menu toggle action. The payment total title must keep working.

Right now the getter's switch sends id 29 to a cast of the object to PaymentListener and DriverPaymentActivity, then returns totalTitleLazy. Every unmatched id, including negative ones, falls to the default branch. That branch casts to SideMenuController and returns drawerListener as a ConsumerBinding. The badge asks for 29 with a SideMenuController, so it hits the payment branch. I could give the badge a fresh id. But the default branch already returns exactly the binding the badge needs, and the badge already uses 29. So I free 29 by dropping its case and move the total title to a new case 34. Ids above 34, 29 and negatives now reach the drawer listener. I'll update the comment on the default branch to say so.

Other code has to change with this. Whatever currently asks for the total title with 29 must ask for 34; I still need to find those callers. The drawer state holder must really be a ConsumerBinding: it reports each open or close to its change listener, and it ignores value, visibility and enabled, since it has no view. Tests should check three things. Id 29 on a SideMenuController returns the drawer listener. Id 34 on the payment activity returns the total title. Opening and closing the drawer delivers true and false to the bound listener.